When a request fails, the error listener that offers a retry stores its arguments under names that don't match what they hold: a cache time is called a request id, and a security mode is called a method. This misleads anyone reading or extending the retry path. The names should describe the values.

RequestErrorListener captures everything needed to replay a failed call. Its RetryClickListener passes those values back to requestActivity.request in the order they were captured, except that showLoading moves to the end. The first long is probably the cache time that request expects, and the int after the url is probably a security mode, not an HTTP method. Yet the fields and constructor parameters are named requestId and method. Nothing misbehaves today, because the values are only forwarded positionally. But the names invite someone to treat the long as an identifier, or to swap in a Request.Method constant for the int, and either would quietly break caching or security handling on retry.

I'll rename the fields and constructor parameters to cacheTime and securityMode. I'll leave the types and argument order untouched, so every caller that builds the listener still compiles and behaves the same. I still need to check request's actual signature to confirm the mapping. A test should confirm that clicking retry reissues request with exactly the cacheTime, url, securityMode, params, type and showLoading values that were captured.